The race screen's fields have names that don't say what they hold. The career money is stored under a name that suggests a race score, and several other race-screen and state names are just as unclear. They should be renamed so that tests and menu code read correctly.

Right now the career's money lives in RaceScreen.score. The garage takes purchase prices from it, race bonuses add to it, and the save and restore code writes and reads it alongside bestScores and garageStats. Anyone reading a test that sets RaceScreen.score to 123456 and then checks that the menu restored it will take it for a race score, which it is not. Other fields mislead too: spinCount counts heats, lastResult is the placing, reelStops holds the start lights, and currentState2 is the race state. The same goes for GameState.defaultState, which is the race screen, and langPaths, which holds texts.

I'm renaming the field to money rather than adding an alias, because two names for one value would invite drift. Every reference has to follow the rename. That includes the reflective string lookups in the tests, like screenInt("heat"), because the compiler won't catch those. In this menu test only the money name changes. The round-trip check should still show that 123456 survives saving and restoring unchanged.